The screen binding classes, starting with InstallOnPumpScreenBinding, implement an interface with the unclear name androidx.k.a. Code that expects a standard AndroidX ViewBinding cannot use them. Each binding should be a proper ViewBinding and give back its root layout, so screens can use them generically.

Right now InstallOnPumpScreenBinding keeps its root in a private final LinearLayout rootView. It exposes the exit and proceed buttons, icon, body and title as public fields, and its bind path throws a NullPointerException naming any missing view ID. The class claims to implement androidx.k.a, which is an unclear interface name. Nothing in the class returns the root view, so callers that work with androidx.viewbinding.ViewBinding cannot treat it as one or reach the root through the standard getRoot contract.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. I'll also add an overriding getRoot that returns rootView, narrowing the return type to LinearLayout. That covariant return lets callers skip casting, since the layout root really is a LinearLayout. Bind logic and fields stay as they are. The same edit is needed in every sibling binding: splash, home, license, EULA, connectivity check, login explanation and the unpair and software screens. Any remaining references to androidx.k.a elsewhere probably need a look too. A test should inflate the layout, bind it, and check that getRoot returns the inflated LinearLayout instance.